The drawing code in GameScreen wraps literal constants in pointless calls like Math.abs(9) and Math.abs(2), which hide the intended values and make the layout arithmetic harder to read. Clean these expressions up so the code says what it means, with no change to what gets drawn.

In drawItem, the icon offset is computed as Math.abs(9) / 2. In the cost label branch, the system_12 tile's y coordinate is 288 + 13 + Math.abs(2). Both arguments are positive literals, so each abs call returns its input unchanged. They are pure noise. The results stay exactly the same: off is still 9 / 2, which is 4 under integer division, and the y stays 288 + 13 + 2. I'm only removing the wrapper. I'm not folding the numbers into single constants, because keeping the separate terms preserves whatever layout meaning they carry.

The same pattern, tokenOffset = Math.abs(9) / 2, appears in GameMenuPanel's item drawing. It should get the same cleanup so the two stay alike. Other redundant forms, such as needless casts and throwaway locals, are worth tidying in the same pass. Nothing here changes behaviour, so no new test is needed. A rendering check should still confirm that the icon offset and the cost tile position are identical to before.